The sorting helpers and the asset sorter's internal state are visible across the whole module, so other code can build the sort flow or poke sorter fields directly. Only the sorter should drive sorting. Its diagnostic messages should also use the plain log call instead of debug.

Today SortMapFlow is an internal class that anyone in the module can construct with any Flow<Unit> and sorter. It re-sorts the latest assets on every signal and emits null until both assets and preferences are set. AssetSectionSorterImpl builds it directly in sortLoop, next to scope.startSorting, and the sorter's fields are internal too. I want SortMapFlow private to its file, reachable only through an internal extension on AssetSectionSorterImpl, sortedOnUpdates(), which always feeds it the sorter's own updates flow. That removes the chance of pairing it with an unrelated source.

The matching startSorting change becomes private behind startSortingIn. sortLoop moves to both wrappers, and the sorter's backing fields become private while the names the steps use stay as internal accessors. I also switch performSort() from Logger2.root.debug to log. Behaviour should not change, so a test should pin down that output stays null until both inputs arrive and that each updates signal re-sorts.